When an existing property is opened for editing with a non-zero customerId, the edit screen still treats that customer as a preselection. This can overwrite or race with the customer that belongs to the loaded property. The customer preselection should only apply when creating a new property.

Today init(propertyId, customerId) creates a new property when propertyId is 0 and otherwise calls loadProperty, which loads the property and its own customer. Independently of that branch, any non-zero customerId triggers loadCustomer. That asynchronous setCustomer can therefore land on an existing property and replace its real customer with whatever the caller passed. It is probably just a leftover argument from the navigation path. The doc comment does not limit the preselection to new properties. So I gate the loadCustomer call on propertyId == 0 as well as customerId != 0, and I reword the comment to say the preselection applies only to a new property.

I could ignore customerId inside setCustomer when the property already has an id. Gating at the call site is simpler, though, and it avoids a wasted load. A test should open an existing property while passing a different non-zero customerId and check that the property's own customer stays. It should also confirm that a new property still gets the preselected customer.